The status-code cache array is sized with a hard-coded 999. Only a comment warns that this must match MAX_STATUS_CODE_INT. If the maximum ever changes, codes that isOk accepts would index past the end in newInstance. The cache size should follow the declared bounds on its own.

Right now CACHE is allocated as 999 - MIN_STATUS_CODE_INT + 1 slots. The comment explains the layout: 100 goes to index 0 and 999 to index 899. It also warns that the literal 999 has to stay equal to MAX_STATUS_CODE_INT, because otherwise newInstance would index out of bounds for codes that isOk accepts. That is an invariant held together only by a comment. The clean fix is to compute the size from MAX_STATUS_CODE_INT itself. Then the array and the range check can't drift apart, and the warning sentence can go.

Initialization order matters, since the comment below notes that static initializers run in textual order. MAX_STATUS_CODE_INT is probably a compile-time constant, the same as MIN_STATUS_CODE_INT already used here, but I should confirm it is declared as one. Even if it isn't, it still needs to be assigned before CACHE. With the current value of 999 the size stays at 900. A test should check that both MIN_STATUS_CODE_INT and MAX_STATUS_CODE_INT resolve without an exception and return cached instances.